When the create-income dialog is dismissed before the income types finish loading, the background load keeps running and still delivers its result to a dialog that is gone. Closing the dialog should stop that pending load, so no stale callback touches a dead view or holds onto the dialog.

Today the dialog calls controller.getIncomeTypes(), collects the items with toList().toSingle(), subscribes on a new thread and observes on the Android main thread. The resulting subscription is thrown away, so nothing ever cancels it. If the user closes the dialog while the load is still running, the success callback still fires and probably populates listView after the window is gone. The pending chain also keeps a reference to the dialog until the load completes.

I'll keep the Subscription returned by subscribe in a field and release it in onStop. That hook runs whenever the dialog is dismissed, and it pairs with where the load is started. In onStop I unsubscribe only if the field is non-null, then clear it. That makes repeated stops harmless and lets a later start assign a fresh subscription, assuming the load is started from a start-side hook. A test should dismiss the dialog before the Single emits and check that the list view is never populated. It should also check that a normal load still delivers exactly one list, which is empty when there are no types.